The tests that exercise taking a photo for an application form each carry their own copy of the same steps: catch the camera request, write a fake JPEG to the screen's temporary file, and answer with a success result. The teacher-application test and the dredge-application test have already drifted apart. The camera answer should live in one shared place so every form test fakes the photo the same way.

In this teacher-application test, the photo case clicks the photo option in the dialog and then does the camera work itself. It takes the intent from getNextStartedActivityForResult, reads the private tempFile field of ApplyTeacherActivity by reflection, creates the parent directories, writes a few bytes starting with the JPEG marker 0xFF 0xD8, and calls receiveResult with RESULT_OK. The dredge test has nearly the same block, but it also calls getNextStartedActivity after taking the camera intent, and this one does not. Copies like these drift apart, which is the reason to merge them.

I'll put one takePhoto(Activity) on AppTest. It finds tempFile through screen.getClass(), so it works for any screen that declares that field. It keeps the extra getNextStartedActivity drain, which probably does no harm here because ApplyTeacherActivity should only start the camera. Both tests then make one call. The Activity, Intent, File and Files imports in this file are no longer used, so they go. The test should still pin down the same outcome: exactly one stored upload, and imageUrl being set afterwards, checked through the uploaded helper. While I'm at it, the duplicated price wait in AskTest and AnswerQuestionTest gets the same treatment.